When a user picks a prenatal-check hospital on the hospital selection screen, the profile that gets saved carries the previously stored hospital, not the one just tapped. After the save, whether it succeeds or fails, a progress spinner stays on screen. Selecting a hospital should save that hospital to the user right away, and the spinner should go away once the save finishes.

In the item click handler of SelectHospitalActivity, the user object takes its hospital code and host from PreferencesUtils under "yydm" and "visiturl", and its hospital id probably comes from a stored value too. Nothing writes the tapped row into those preferences before that read. The comment in the success callback says the chosen row only reaches the in-memory user and "yydm" after the save succeeds. So UserSaveHandler sends whatever hospital was stored before: the old one, or an empty one on first use. I will take the row from mHospitalList at the clicked position and store its yydm, visiturl, id (as a string under "yyid") and yymc before the user is built. The existing reads then pick up the new values, and the rest of the handler can stay as it is. I am not building the user directly from the row, because other screens probably read these same preference keys and expect them to match the saved profile.

The second fault is in both UserSaveCallBack methods. Each calls openProDialog("") where it should call closeProDialog(), so the dialog never closes. The failure path still shows the retry message. A test should select a hospital, then check that the server-side user holds that row's hospital code, and that no progress dialog is showing after success or after failure.